The home-screen widgets no longer build. Their analytics calls for widget created, deleted and resized, and the Who's Working widget's request for current totals, use argument names that the analytics engine and the Who's Working data source do not accept. The widgets should compile again and keep sending the same lifecycle events and loading the first page of people who are clocked in.

The Who's Working widget calls trackUiAction with its own instance, an AnalyticsLabel (WIDGET_CREATED, WIDGET_DELETED once per removed id, WIDGET_RESIZED), and a named argument analyticsScopeArea. No such parameter exists. The AnalyticsEngine overload that takes an AnalyticsTracking context already reads the scope area from context.analyticsScopeArea and then expects uiObjectType, uiActionType, buttonDetail and properties. Those four have no defaults today, so every widget call site fails, not only this one. The Schedule and small summary widgets break the same way with trackingInstance, scopeAreaRef and scopeArea. I will give those four trailing parameters null defaults in the engine and pass the widget's scope value as uiObjectType in every widget. That leaves one signature. Adding a parallel overload would let the stale names keep drifting. The Braze receiver's trackDataEvent uses screenArea where the parameter is scopeArea, and the summary widget reads widgetModel where the view model exposes getWidgetModel(). Both need the same kind of fix.

The totals fetch passes requestedPageNum and continuePaging, which the data source does not take either. It should ask for page = 1 with clockedIn = true. The map view model has the same stale infiniteScroll name and should pass clockedIn by name. The result is still read with first as the models and second as hasMore. The location argument is omitted here, so I should confirm it has a default. A check should pin down that each widget callback sends exactly one event of the right label, one per id on delete, and that the fetch asks for page 1.